The "my bask-in-single" list adapter still refers to several of its views by raw numeric resource IDs: the try-lucky click target, the nickname, time and content text, and the goods thumbnail. Those numbers are not readable. They also break quietly whenever the resource table is regenerated, which can leave clicks or text bound to the wrong view. The adapter should refer to these views by their named resource identifiers, the same way it already does for the rest of its views.

Today the constructor registers a child click on the literal 2131231462. The bind method sets the nickname, creation time and share content on the literals 2131231524, 2131231470 and 2131231467, and loads the thumbnail into 2131231508. The other calls in the same methods already use R.id names such as tv_share_status, rv_image and tv_goods_name. The literals only hold up while the generated ID values stay fixed. If the layout or any resource changes, they can point at nothing or at the wrong view. I'm replacing each literal with the matching name: item_try_lucky, tv_bask_nick_name, tv_bask_time, tv_bask_content and iv_goods_thumb. That is a more reliable fix than adding comments or constants that mirror the numbers, because the compiler then checks that each referenced name exists in R.id.

The same literal 2131231508 is also being renamed to iv_goods_thumb in the draw record adapter, which supports that mapping. I still need to open item_mine_bask_in_single_layout and confirm that every one of these names exists there, and that each is the view I mean, especially that item_try_lucky is the click target listeners expect. If a name is missing from every layout, the build fails, which is what I want. Behaviour should not change. A check should bind an item and verify that the nickname, time and content land in the right text views, that the thumbnail loads, and that tapping item_try_lucky still fires the child-click callback.